The array cache type used by the XZ/LZMA code is called getRewardUsed, which reads like something from a rewards feature and hides its purpose. Rename it to XzArrayCache, so that match finders, LZMA2 options and encoders clearly show they allocate and reuse compression buffers.

In MatchFinder, the factory create takes a getRewardUsed parameter called binTreeItemFactory. The constructor gets its byte buffer from getRewardUsed.write(this.bufferSize). That size is beforeSize plus afterSize plus a window reserve, and the reserve is capped at 536870912. The class is really a cache of reusable arrays for the XZ/LZMA code, but its name says nothing about that. Anyone reading a signature such as Lzma2Options' IconCompatParcelizer(InputStream, getRewardUsed arrayCache) has to guess what the argument is. A pure rename to XzArrayCache fixes this with no change in behaviour. I am leaving the other unclear names (getDebitCredit, setFlightDate and the others) alone for now, to keep this change small.

The rename has to reach every user together. Here that means create's signature and the buffer allocation. Other places need the same update: MatchFinderBt's cyclicBuffer allocation through RemoteActionCompatParcelizer, and both Lzma2Options overrides. Any abstract declarations in the base class of those overrides probably need it too. No logic moves. Match finder values 4 and 20 still pick implementations, and any other value still throws. A compile of the whole project plus the existing encode/decode round-trip tests should be enough to confirm nothing else refers to the old name.